Banner load failures are reported through an unclear error type, `f5.k_2`, and its message is read from an opaque field `b`. The failure handler should accept the SDK's public load-error type and log its readable message. That way the banner callback matches the other ad callbacks and the logs stay meaningful.

Right now BannerAdListener overrides `onAdFailedToLoad(k_2 error)` and logs `error.b`. The error type and the field name say nothing, so I can't tell from the code whether `b` is really the message. The other ad callbacks are moving to `LoadAdError`, so this listener should do the same: take a `LoadAdError` and log `error.getMessage()`. That keeps the override signature consistent with the AdListener contract. With the parameter changed, the `f5.k_2` import is no longer needed. I'm not changing the fallback: when `kind == 1` it still calls `AppControllerGgl.loadBannerAd` with the same container, request and size.

Other files are changing in step, such as the native, app-open and rewarded callbacks. Any remaining references to `k_2` elsewhere in the project still need a look. A test should confirm two things: the override is actually invoked on a load failure, and a kind-1 failure still triggers the reload.